The `ApiKeyRequired` error class no longer fits the code around it, and it needs to compile and load again without any change in behaviour.

- Its constructor takes nullable strings, which probably no longer match the `Error` base class.
- Its companion object's initializer calls two table-setup routines that do not exist.
- The helpers it leans on now use different names: the method cache, the string table, and the small counter holders.

Callers should be able to construct it with a non-null event id and description.

Today `ApiKeyRequired` declares `eventId` and `errorDescription` as nullable. It passes them, along with a trailing `null`, to a three-argument `Error` constructor. The companion object's `init` block resets its state fields and calls `initPartB()` and `initPartA()` to fill two hidden tables. The decoding routines then read those tables through `decodeStringFromTableC(0, n, 0)` for every `MethodCache.create` call but one, which passes an empty string literal instead. The loops track their positions through `CharShuffler.position`/`offset` and `IntTriple.value`/`offset`/`current`, and they call `MethodCache.lookup` before falling back to `create`. The table initializers are absent, so the class cannot build as it is. Even with them stubbed, the static initializer would have nothing to fill the tables with.

The base class is probably a two-argument `Error(eventId, errorDescription)` with non-null strings now. The simplest fit is to make both constructor parameters non-null `String` and drop the trailing `null`. Any caller that was passing null will need a look, but such a caller is probably already broken against the base class.

For the tables, I could try to recreate `initPartB` and `initPartA`. The project already has a sealed `StringTable` whose objects expose `readTableEntry()`, and other mappers read their keys that way. So I'll add entries for the indices this class uses: `KeyTableC0`, `C1`, `C2`, `C3` and `C7`. Each call site will read from its entry instead of calling `decodeStringFromTableC`. That removes the two initializer calls entirely. I'll leave a short comment in `init` explaining why they are gone.

The mapping has to be exact: index 0 to `KeyTableC0`, 1 to `C1`, 2 to `C2`, 3 to `C3`, and 7 to `C7`. Several call sites share the same index, and the two calls with id -1890816499 both use index 7. The one `MethodCache.resolve` call that passes an empty string literal keeps the literal. The `stateIndexA = 0` and `stateIndexB = 1` assignments must stay in the same order relative to the other resets, since the arithmetic in the loops reads them. `IntHolder2.value` in the pair-processing section keeps its name.

The rest is mechanical renaming to match the helpers as they now stand:
- `MethodCache.lookup` becomes `get`, and `MethodCache.create` becomes `resolve`, with the same argument lists and the same class arrays.
- `CharShuffler` fields become `first`/`second`.
- `IntTriple` fields become `first`/`second`/`third`. In the reversal and rotation logic, `value` becomes `first`, `offset` becomes `second`, and `current` becomes `third`. I need to be careful there, because swapping `first` and `second` in the `System.arraycopy` rotation would silently corrupt output.

The `StringTable` additions go in the shared sealed class next to the existing entries. `KotlinV1EntryPoint` is being added there at the same time for another caller. Anything else in the project that still calls `MethodCache.lookup`/`create`, or the old holder field names, will need the same rename.

A test should pin down several things:
- Constructing `ApiKeyRequired` with plain strings succeeds.
- Loading the companion object no longer throws.
- Each `KeyTableC` entry yields the same string the old index produced, so the reflective lookups resolve the same methods.
- A round trip through the decoding routines with fixed inputs gives the same output as before the rename, which guards the `first`/`second` ordering in the rotation branch and the reversal loop.